Many activities decide whether a network request failed by comparing the result code against a bare -1 in onRequestFinished. That magic number is repeated everywhere and easy to get wrong. Failure detection should refer to the worker service's own named error code, so every screen agrees on one definition.

In RegisterTwoActivity, onRequestFinished treats a resultCode of -1 as a failed request. It then reads the error from the payload under the datadroid error extra, falling back to -1. The comment above the check explains the meaning, but the literal itself is copied across many activities: the registration steps, settings, refund, photo screens, the update screens and others. Some of these test equality and at least MyPhotosActivity tests inequality. If the service ever reports errors differently, every copy has to be found by hand. WorkerService in com.obbero.cm.restfull.service is the component that produces the code, so the value should come from it. I plan to use WorkerService.ERROR_CODE. That constant still needs to be confirmed to exist and to equal -1, so that behaviour does not change.

Only the result-code comparison changes. The -1 default passed to getInt for the error extra is a different meaning, so I leave it alone. Each affected file needs the WorkerService import. I should also search the project for any remaining `resultCode == -1` or `!= -1` checks. A test should pin down two things: a callback with the service's error code takes the error branch, and any other code does not.